The composables and helpers in `app.ui3.InviteScreensKt` are used all over the app, but the class name, and some member names such as `f` and `showLabeledButton`, say little about what they do. Callers should reach them under clearer names, with behaviour unchanged.

In this dispatcher, case 0 calls `InviteScreensKt.showTitleAndSubtitle(label, value, comp, changed)`. The `changed` value comes from `h2.d_2.d0(7)`. The holder class is being renamed to `InitialLoadBlock`. Once it is, this import and the call stop compiling until they point at the new name. Here only the class changes: `showTitleAndSubtitle` keeps its name and its argument order. The `d0(7)` value stays bound to this call, as the comment above it requires.

Other call sites change in the same pass. The `extractLastPathSegment` users move to the new class unchanged. Elsewhere the obscure `f` becomes `showSelectableCard`, and `showLabeledButton` becomes `showInputField`. I am renaming rather than adding forwarding aliases, so that the old names do not live on. Because of that, every reference has to move, and the remaining files still need a look. A test should check that each screen still renders with the same arguments and the same changed flags.